Several comments in the spell code are garbled or misleading, which makes the firing logic hard to follow. Examples include "man explosion switch", "act this allow for", "read from the place are getting", the Javadoc on the fire method about letting it "go once" and "get over", and the doc about taking "from the object the firing one is attach to". A stale note about checking range with a capital "true" sits over the hit test. These should read as clear English that matches what the code does. No behaviour should change.

The spell class builds an explosion, adds it as a child of beamSwitch and sets the switch to CHILD_NONE. Its fire method refuses a call while the spell is busy. For RANGED it starts an AnimationBeam on its own thread and returns before the beam lands. For TRAP it adds itself to the terrain as a dynamic object and clears inUse. The beam loop moves by INCRIMENTAL_VECTOR and reads the current transform of beamTransfomrGroup to get its position. The hit search returns a DynamicObject when either its own range or DETECT_RADIUS is larger than the distance. The comments around this code are broken phrases that do not describe any of it. A reader can't tell from "once call this again" whether a busy spell queues, ignores or restarts a call.

I'm rewriting each comment to say what the nearby line does. The switch comment becomes "add the explosion to the switch". The fire Javadoc now says a call while busy is refused and that the spell can be fired again once free. The RANGED comment says it animates the beam and lets the caster go on. The TRAP comment says it lays the trap where the caster stands. The beam doc says it aligns with the caster's pose. The loop comment says it reads where the beam is now. The "range captial true" line adds nothing beyond the condition under it, so I'm deleting it rather than guessing at what it meant. I'm keeping the misspelled identifiers (INCRIMENTAL_VECTOR, beamTransfomrGroup, hitObsticle) as they are. Renaming them would touch code and possibly other files, and this is meant to be a comments-only pass.

The same cleanup fits the AI and gene-pool behavior Javadocs, which drop the unclear "take over 2 methods" line. It also fits Explosion's numbered texture steps and its "waht people can do" note on the switch capability. No test is needed because no logic changes. A compile check is enough.